The Visit Us screen no longer compiles against the current shared UI and utility APIs. The error component's parameter names have changed, the annotated-string helper is called differently, the bottom-nav helper has been renamed, and the view model's intent collector has a new name. The screen needs to build again. It should still hide the bottom navigation and show the location error panel whose button opens the app's permission settings.

Today VisitUsLocationErrorPanel calls TraveltiError with icon, title, message, buttonText and onClick. It builds its strings through the annotatedStringOrEmpty extension on String. VisitUsScreen calls viewModel.collectIntent(context) and BottomNavVisibilityLaunchedEffect(). All of these probably now mismatch the shared components. TraveltiError takes imageRes, title, subtitle, primaryButtonRes and onPrimaryClick. annotatedStringOrEmpty is used as a plain function wrapping stringResource. The composable collector is CollectIntent, and the effect that hides the bottom bar is HideBottomNavLaunchedEffect. I'm renaming call sites rather than adding shims or overloads in the shared code, because other features probably rely on the new signatures.

The behaviour should stay the same. The panel keeps the same drawable and the same strings s712, s713 and s714. The primary click still routes to interactions?.onErrorButtonClick(), which per VisitUsInteractionsImpl opens the app permission settings. The null-safe call stays, since interactions may be absent. The permission launched effects are unchanged.

VisitUsContent now takes VisitUsInteractions instead of VisitUsProvider, so I still need to check that callers pass an instance of the implementation. A Compose UI test should check that the panel renders the s712 title and the s713 subtitle, and that tapping the s714 button invokes onErrorButtonClick.